The five-photo collage screen talks to the horizontal grid's click listener and the color picker dialog through unclear single-letter types and callbacks, such as a listener whose only method is `a(...)` and a picker whose factory and callbacks are all named `a`. The other collage screens are moving to the libraries' descriptive click-listener and color-picker API, and this screen should do the same so the family stays consistent and readable. Tapping categories, items and stickers, and picking a solid background color, must behave exactly as before.

Right now FiveCollageFrame declares that it implements `afzkl.development.colorpickerview.a.a.a_2`. It gets the picked color through `a(int dialogId, int color)` and has an empty `a(int dialogId)`. It opens the picker with `afzkl.development.colorpickerview.a.a.a(0, null, null, Color.BLACK, true)`. Every category and item grid (backgrounds, overlays, stickers) gets a `new com.jess.ui.b.c()` whose single method is `a(com.jess.ui.b<?> parent, View view, int position, long id)`. Nothing in those names says what they are. The comments have to explain them, for example "the color comes back through a(int, int)".

The sibling screens (One, Two and Six collage frames) are switching to `TwoWayAdapterView.OnItemClickListener` with `onItemClick`, and to `ColorPickerDialogFragment` with its `ColorPickerDialogListener`, `newInstance`, `onColorSelected` and `onDialogDismissed`. If this activity keeps the old types, it probably won't line up with the library API the rest of the project now compiles against. Even if it did, it would be the odd one out. So I'm moving it to the same descriptive types. I'm adding imports for `ColorPickerDialogFragment` and `com.jess.ui.TwoWayAdapterView` rather than writing fully qualified names inline, to match the other files.

I'll keep this a pure rename of types and method signatures, not a restructuring. A tempting alternative is to pull the six nearly identical anonymous listeners into shared named classes. It's also tempting to fold the color-picker launch into a helper that all collage screens share. Both would mix behavior risk into what should be a mechanical change. Each listener body stays exactly as it is. That includes the tab-specific clear-and-refill of `backgroundOptions`, `overlayOptions` and `stickerOptions`, the `isEnabled()` guards, and the sticker counter that increments even for unavailable items. The picker launch keeps dialog id 0, the null title arguments, `Color.BLACK` as the start color, the `setStyle(STYLE_NORMAL, Theme_AppCompat_Light_Dialog)` call and the "d" tag. I'm leaving the other single-letter references alone, such as `com.a.a.t`/`p` for the image loader and `subscaleview.a_2`. They aren't part of this listener/picker API and belong to a different cleanup.

The subtle part is the two interface callbacks. `onColorSelected` must keep clearing `blurImage`'s drawable, applying the color and recording `colorSelected`. `onDialogDismissed` stays empty. Both keep their `@Override` annotations, so a signature mismatch with the listener interface fails at compile time instead of silently never being called. Each grid also keeps `@Override` on `onItemClick`. Since `setOnItemClickListener` replaces any earlier listener on the shared `itemGrid`, the last-opened tab still wins, as the existing comment says.

The comments need updating alongside the code. One mentions `a(int, int)` in the category-1 branch. Another, in the background result callback, says the flag is set by `a(int, int)` and is cleared when a file is picked. Both should name `onColorSelected` so the explanations stay accurate. The remaining collage screens not covered here will probably need the same treatment, and I'll check them so no activity still implements the old interface.

For testing, the first check is that the activity compiles against the descriptive listener and picker types. On a device, tapping background category 1 should open the picker starting at black. Choosing a color should clear the background image and set `colorSelected`. Picking a background photo afterwards should clear the flag again. Tapping enabled items in each tab should apply the background, overlay or sticker as before. Disabled items should do nothing beyond what they did before, including the sticker counter advancing.